Code across the app compares an exercise's length type against bare numbers: 30 means rep-counted, 40 means distance in metres. In the exercise list item, 40 picks metre labels over rep labels. These literals are hard to read and can drift apart between screens. Replace them with one shared, named definition that every screen uses.

In ExerciseItemView, the rep label is chosen by checking whether workoutExerciseObj.getExerciseLengthType() equals 40. For a single rep that means "metre_small" rather than "rep_small", and for more than one it means CF_METRES_LABEL rather than "reps". Zero or negative reps still show empty text. The same idea shows up elsewhere with other literals. Workout, PerformWorkoutManager, ExerciseSetView, BasePerformFragment, WorkoutExerciseOptionsFragment and WorkoutSettingsExpandableAdapter compare against 30 for rep-based and 40 for metre-based. Some even carry comments explaining what 30 means, which shows the bare number does not speak for itself.

I'll use the named constants in EnvironmentConfiguration, EXERCISE_REP_TYPE and EXERCISE_METER_TYPE, and import that class here. I won't add a local constant or an enum. A local constant would just repeat the duplication, and an enum would mean changing getExerciseLengthType's int contract across the models. Behaviour must not change, so EXERCISE_METER_TYPE has to equal 40 and EXERCISE_REP_TYPE 30; I should confirm both. A test should pin down that length type 40 gives metre labels for one rep and for several, that other types give rep labels, and that zero reps still gives empty text.